The registration screen's code uses names that say the wrong thing. The array of "Town, State" city entries is called os_names, and the one-entry platform list is os_names1. The method that posts a new registration is called submit_login_data. The user id read from the server response sits in a variable named c_name. Anyone reading or changing this screen is misled about what each piece holds or does. The names should describe their contents and purpose. Behaviour must stay exactly as it is today: the same values are posted, and the same extras are handed to the dashboard.

Right now the registration activity builds two spinners from arrays named os_names and os_names1. The first holds the long list of "Town, State" strings that the city spinner shows and posts as typed. The second holds the single platform entry "Acme Learning". The name os_names is unclear for both. Nothing in either array is an operating system, and the "1" suffix says nothing about the platform role. When the register button is pressed and name, email and mobile are all non-empty, the handler calls submit_login_data. That method does registration, not login. In the success path, the first JSON object's "id" goes into a local called c_name and is then put under the "cuidis" extra for DashBoard.

No behaviour is wrong here. The problem is that the identifiers lie about their contents. The login screen and the forget screen use the same habits: the same submit_login_data name, and a c_name that actually holds an id. That makes the three activities easy to confuse. I want each name to describe what it holds or does, so I'll rename os_names to city_names, os_names1 to platform_names, submit_login_data to submit_register_data, and c_name to c_id.

I could also rename the spinner fields SP and SPS, or the adapters. Those names are terse but not misleading, so I'll leave them alone and keep the change to the names that actively mislead. I won't touch the "cuidis" extra key at all. The comment beside it says the dashboard expects that exact key, so renaming the local variable must not change the string passed to putExtra. The same goes for the posted parameter names and the array contents. Only Java identifiers change.

The edge cases are compile-level. Every reference to the old names has to move with the rename. That means the two ArrayAdapter constructions in onCreate, the call inside the register click listener, and the method declaration itself. The existing comments describe behaviour, not names, so they stay accurate. Inside submit_register_data, the spinner selections are read from the adapters, not the arrays by name, so that part needs no edit. I still need to look over the rest of the method for any direct use of os_names or os_names1.

The sibling activities should get the same treatment so the convention holds across the app. In FirstActivity, the "id" local becomes c_id and the "name" local takes the freed-up c_name. The extras keep their keys. In ForgetActivity, the submit method becomes submit_forget_data. That screen's button fields are also swapped, so btnLinkToLoginScreen binds btnLinkToForget and leads to FirstActivity, and btnLinkToRegister binds btnLinkToRegister and leads to MainActivity. There I must keep each view wired to the same destination it has today.

A test should confirm that behaviour is unchanged. The city spinner should still default to index 0, "Achalpur, Maharashtra". The platform spinner should still offer only "Acme Learning". Submitting valid fields should still send the same request. On success, DashBoard should still receive the server's "id" under "cuidis". On the forget screen, each link button should still open the same activity as before.